The Robolectric screen tests are flaky on a loaded machine. The shared settle helper lets the emulated clock run on while a backend call or background task is still out, so timeouts fire, snackbars vanish and answers arrive after the test has moved on. It also stops waiting after a few seconds. Several test classes work around this with their own polling loops, each with a fixed number of tries. I want one shared way for tests to wait for what they expect, that holds the clock while the app has work out and only fails after a generous time.

Today `settle` calls `idleFor(100 ms)` on the main looper and sleeps 10 ms on each pass. It counts a quiet pass whenever no activity was started. Only at the last quiet step, with `quiet` at 39, does it look at `BackendServer.busy(800)`, and it gives up on that after a 5-second deadline. So for most of the loop the emulated clock advances while OkHttp or a coroutine is still fetching. On a slow machine, snackbars time out, delayed callbacks fire early, and the backend answer lands after `settle` has returned. The per-test loops (`shows`, `until` in PaymentErrorsTest, `waitFor` in SubscriptionSteps, `nextScreen`, the tries loop in PriceBreakdownTest) repeat the same idea with fixed try counts, so they fail in the same way.

The cause is that the clock moves regardless of background work. I'll add one private `step` that first decides whether the app has work out. That is true if `BackendServer.busy(0)` says so, or if any thread whose name matches the OkHttp, Dispatchers worker, AsyncTask or `pool-` prefixes is RUNNABLE. When there is work out, it only runs what is already due on the looper with `idle()`. Otherwise it advances by the given millis; either way it then sleeps 10 ms so other threads get time. `settle` counts a quiet pass only when `step` reports no work, and a public `until(check)` steps in 50 ms pieces until the check holds. Both give up after 60 seconds rather than 5, and `until` throws an AssertionError instead of returning false silently. Checking live thread states is cruder than wiring idling resources into every pool, but it needs no app changes.

There are edge cases. Idle pool threads sit in WAITING or TIMED_WAITING, so they shouldn't count as work. A thread that never stops running would stall the clock, and the 60-second cap is what bounds that. Every local loop goes, along with the imports it no longer needs, and the call sites switch to `Host.until`. The tests should still see the amend-not-possible snackbar, the declined-card dialog and the products list.